The device list starts several screens, including device settings and scene mode settings, by building intents from hard-coded fully qualified class-name strings. Nothing checks these strings when the app is built. If an activity is renamed, moved to another package, or stripped or renamed by code shrinking, the build still passes and the tap fails at runtime when the activity is not found. The launches should refer to the activities directly, so that a broken target fails the build instead of crashing the user.

In DeviceListViewAdapter, the settings-layout click and two scene-mode paths create intents with `new Intent().setClassName(context, "...")`. The settings-layout click targets DeviceSettingActivity. The two scene-mode paths are the action-sheet item and the alert dialog's positive click, and both target SceneModeSettingActivity. Because the class names are plain strings, the compiler and IDE refactoring cannot see them. A package move or shrinker rename would break these screens without any warning. The neighbouring imports already bring in classes such as AlarmSettingActivity and CloudBuyActivity_ directly, so the string form looks inconsistent rather than deliberate.

I'll switch each call to the `new Intent(context, X.class)` constructor and import DeviceSettingActivity and SceneModeSettingActivity from com.torrelia.care.viewer.setting. The extras stay as they are: "groupId" and "deviceId" for settings, and "deviceId" for scene mode. Where and how each intent is started should not change either. That matters most for the settings launch, because the existing comment says its request code 3 must reach the fragment's onActivityResult. I'm not adding a central navigation helper. A class literal at each call site already gives the compile-time check.

DeviceListFragment uses the same string pattern for LiveVideoActivity_, GroupLiveVideoActivity1 and SimplifiedDistributionNetActivity, so it gets the same fix. Those targets are spelled exactly as they were in the strings, including the trailing underscore on LiveVideoActivity_. A test should confirm that each intent resolves to the expected component and carries the expected extras. It should also check that the settings result still arrives with request code 3.